The custom views read their XML attributes through `Styleable` classes that sit in several different packages. The `ImageViewRatioExtension` import points at yet another one. We want every view to resolve its styleable arrays from the app's generated resources, so there is one consistent source of attribute definitions.

`ImageViewRatioExtension.readAttributes` calls `obtainStyledAttributes` with `Styleable.ratioimage`, which it imports from `com.res.styleable`. Sibling views import `Styleable` from other packages: `com.resources.styleable` and `com.app.res`. These scattered holders are probably hand-maintained copies of the attribute arrays. The cleanest fix is to point each view at `com.kwai.mercury.R` and use `R.styleable.ratioimage` directly, not consolidate the copies into one more shared class. `KwaiActionBar` already imports that `R`. For this file the change is only the import and the array reference. I'll update the comment so it names the new source.

The reads stay index-based. They pull aspectRatio from index 2 with a default of 1f, and maxWidth and maxHeight from indices 0 and 1 with a default of Integer.MAX_VALUE. So the generated `ratioimage` declaration must list its attributes in that same order, or the values get silently swapped. I still need to check that ordering in the attrs XML. A test should inflate the view with all three attributes set to distinct values and assert each one lands in the right field.